The user-info model's fields are named after things the server never sends. The LEVEL value lands in `points`, A_COUNTRY lands in `level`, IP lands in `statusText`, and so on. Readers then misread which server value each field holds. Each field should be named for the server key it stores, so every parser stores data where its name says it is.

At the moment UidUpdate reads the LEVEL key as a string, parses it to an integer and stores it in `ChatData.userInfo.points`. LogonHandler and UserStatusParser do the same, and ChatResponseHandler reads LEVEL with getInt into `points`. The mismatch goes further. A_COUNTRY is stored in `level`, IP in `statusText`, FID in `tagName`, CLEVEL in `coins`, and MID and AID in `birthday` and `signature`. Renaming the UserInfo fields to match the server keys, such as `level`, `aCountry`, `ip`, `fid` and `cLevel`, makes the storage self-describing. Adding a translation layer would keep the confusing names in place, so I rename instead.

One ordering matters. The name `level` currently holds the A_COUNTRY string. `aCountry` has to take that value in LogonHandler before `level` can be reused as an int for LEVEL. Otherwise the compiler or readers would mix the two. In this file only the LEVEL assignment changes, and its parsing stays as it is. Every consumer that reads `points`, `level`, `statusText` and the other renamed fields needs updating, probably in views elsewhere. A test should check that LEVEL "3" yields `level` 3 and that A_COUNTRY ends up in `aCountry`.